ProfileFragment is hard to read and maintain. It extends a base class called j_2, overrides one-letter methods a and b, and gets its context and activity through h() and e(). Nobody can tell from reading it which lifecycle steps it hooks, or whether those hooks line up with the framework's. The fragment should be an ordinary support-library Fragment: inflate the profile layout, fill in the session fields, and keep its logout and "Update" behaviour exactly as they are now. The sibling fragments in app.fragments need the same cleanup, so all of them read and behave like standard fragments.

ProfileFragment extends j_2 and overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_profile and wires up the edit fields. It also overrides b(Bundle), which only calls super. Elsewhere it calls h() when it needs a Context for SessionManager and the toast, and e() when it needs the hosting activity. On logout it clears the session, builds an Intent to FirstActivity, passes it to a(intent) and finishes e(). It is unclear what j_2 is or what these single-letter methods mean. The signatures and call sites suggest they correspond to onCreateView, onCreate, getContext, getActivity and startActivity, and I read them that way.

I'll switch the import to android.support.v4.app.Fragment and rename the overrides to onCreateView and onCreate. I map every call one to one: h() becomes getContext(), e() becomes getActivity(), and a(intent) becomes startActivity. I'm not going to change the choice between context and activity at each call site. A translation that keeps behaviour is easier to check than one that mixes in cleanup. The same reasoning applies to the onCreate override: it does nothing beyond super, but I keep it. PrizePoolFragment, LeaderboardFragment and HomeFragment get the same treatment, and their comments that mention a(...) have to say onCreateView. Any other classes that subclass j_2 or call these short names still need a look.

One edge case carries over unchanged. Objects.requireNonNull guards getActivity() before finish(), but the Intent constructor receives getActivity() with no check. A logout click while the fragment is detached behaves the same as it does now. A test should cover three things. First, the fragment inflates and shows the session's name and email. Second, when the button reads "Update", a click only shows the toast. Otherwise a click clears the session, starts FirstActivity and finishes the host activity.